Comment and reply timestamps in the comment list use the same generic time format as everywhere else. Post-style relative times fit a comment thread better and keep it consistent with how posts show their age. Both comment lines and reply lines should show their time in the post style.

Right now `buildCommentSpan` and `buildReplySpan` both turn `createTime / 1000` into seconds and hand that to `DateUtils.formatTime`. The result is appended after the content, three spaces on, as the time text. Because the time spans are measured back from the end of the string, the coloring does not depend on how long the content is. That means I can swap the formatter without touching any span indices. The fix is to call the post-oriented formatter, `formatPostTime`, in both methods. One calls it fully qualified through `app.util.DateUtils` and the other through the imported `DateUtils`, so I update each where it stands.

`formatPostTime` probably needs to be added to `DateUtils` or checked, and it must take seconds, the same unit `formatTime` receives now. I still need to look at whether other callers of `formatTime` elsewhere should stay on it. A test should pin down that both spans end with the post-formatted time for a fixed timestamp. It should also check that the name and time spans still cover the right ranges when the formatted time has a different length.